The shared test helpers include a shortcut that writes the food dictionary straight into the engine's cache folder, bypassing the download service. This ties tests to engine internals and can hide differences between what the server serves and what ships. Tests should get dictionaries the way the app does.

Today `putFirstOnDevice` casts `MSDictEngine2.getInstance(context).state` to `MSDictEngine` and builds a path from `getCacheFolder()` and the id of `loadDictionaryList()[0]`. It creates the parent folders and writes `server.file("food")` there, so the file looks as if the download service left it. This assumes the first listed dictionary is food and depends on private engine layout. It also makes the cached copy match the served file by construction. AboutDialogTest is moving to serve a copy of the stub files with an extra food entry appended, and checks the word count against that served file. A pre-seeded cache would blur exactly the difference that test now cares about.

So I'll delete the helper rather than adapt it. That leaves `java.io.File` and `java.nio.file.Files` unused, so those imports go too. `start` and the reflective code above it stay. I still need to search the test sources for remaining callers of `putFirstOnDevice` and move them to a server-backed setup. The About test should pin that the count shown matches the tab-separated entries in the served food file, not the stock one.